The Kirmizi fragment's onCreateView casts every findViewById result to TextView explicitly, even though findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each of these casts as redundant, and the same noise appears in the other fragments and the main activity. The cleanup should leave no redundant casts while keeping the same behaviour: the same views are bound and get the same label text.

In Kirmizi's onCreateView, the fourteen fields t11 through t72 are each filled by calling findViewById on the inflated view and casting the result to TextView. With the generic form of findViewById, which these views are probably compiled against since the casts show up as redundant, the return type is inferred from the assignment target. The fields are presumably declared as TextView, so each cast adds nothing at compile time. At run time a wrong view type would still fail at the assignment, much as it did with the cast. The fix is to drop the casts and keep everything else: the same IDs, the same order, and the setText calls that follow ("Operatör:", "Ülke:", "Servis Türü:" and so on) stay as they are.

I could make this a broader refactor, such as collecting the views in an array or moving to view binding. That would turn a lint cleanup into a structural change, so I am keeping it minimal. The same pattern needs removing in Beyaz, Mavi and Anasayfa so the project is consistent. In Mavi there is also a cast of getActivity() to Anasayfa before setProgress, and that cast is dropped too. A test only needs to confirm that the fragment inflates and each tvNN label shows its expected text.